The novena details card body still implements a private three-argument callback interface with a `c` method. It takes a separate step class, uses a private one-argument type for the message callback, reads the prayer title and text through unnamed pair fields, and returns a private unit marker. Neighbouring composable bodies in the package now use the standard Kotlin function interfaces, `Unit` and `Pair`. This card should do the same so callers can treat all of them alike. Its rendering and button behaviour must not change.

Today `NovenaDetails` implements `D3.f_2` and does its work in `c(obj, obj2, obj3)`. It casts the second argument to the composer `V.p_2` and the third to an int. It skips the body and calls `M()` when `(changed & 0x11) == 16` and `y()` is true. Otherwise it writes two text rows. The title comes from `RosaryTexts.forStep(step).l` and uses theme field `h` with `NovenaScreensKt.textColor`. The body text comes from `.m` and uses field `j` with the default colour. It then remembers two actions. The primary one is a `SaveProgressAction` built from the repository, the type, `onMessage`, both states and the constant 2. The secondary one is a `StepStateAction` built from the step, both states and 3. It casts both to `D3.a_2`, hands them to `K2_2.b` and `K2_2.j`, and returns `q3.m_2.a`.

The need is consistency. `ScreenLambda`, `NovenaContent` and the new settings helper already implement `kotlin.jvm.functions.Function3` with `invoke`. They return `kotlin.Unit.INSTANCE`, and the helper reads `RosaryTexts.forStep` as a `Pair<String, String>`. If this card keeps the old interface, anything that now calls `invoke` on a `Function3` cannot call it, and the step and callback types no longer match what the rest of the package passes in. So the class should implement `Function3` and rename `c` to `invoke`. The `onMessage` field and constructor parameter become `Function1`, the step becomes the renamed step type, and the remembered actions are cast to `Function0`.

I prefer a straight retyping over wrapping the old object in an adapter. An adapter would keep two callback hierarchies alive in the same screen and add an extra allocation in a recomposing path. The body's logic is correct as it is, so only the types, the accessor names and the return value need to move. I keep the order of composer calls, the remember keys and the magic arguments exactly as they are: 384, 65530, 0 and 65534 for the texts, and 805306368 and 510 for the buttons. Any shift there would change slot-table behaviour.

A few things need care. The `Function0` casts only hold if `SaveProgressAction` and the renamed step action implement `Function0`. I still need to check `SaveProgressAction`, and the step action has to be the version that takes the new step type. `getFirst()` and `getSecond()` hold only if `forStep` returns `kotlin.Pair`, which the helper's usage suggests. `forStep` is still called twice with the same step, once for each text. That is harmless but worth keeping in mind if it ever becomes expensive. The skip branch still returns the unit value, so callers see the same result either way.

Beyond this file, every constructor call site has to pass the new step type and a `Function1` for `onMessage`. The secondary-button class has to be renamed wherever it is referenced. Any remaining code that invokes this object through `c` must switch to `invoke`. I should search the package for leftover `D3.f_2`, `D3.c_2`, `D3.a_2`, `Krok` and `q3.m_2` uses tied to this card.

A test should pin down five things:
- `invoke` with `changed` of 16 and a composer whose `y()` is true calls `M()` and renders nothing.
- With other values it emits the title and then the text, both taken from `forStep` for the given step.
- The primary action is remembered and reused until the repository, type, callback or states change.
- The secondary action is rebuilt only when the states or the step change.
- The return value is `kotlin.Unit.INSTANCE`.